The Instagram schedule preview fragment is out of step with the Kotlin-idiomatic post-list and view-model APIs. Its edit callback accepts a nullable post only because "add" reuses it with null, and it uses Java-style setters on the request params. Bring it in line so the nullable handling stays explicit and it compiles cleanly.

Right now `onEdit(post: Publishable?)` does two jobs. The list calls it to edit, and `onAddClicked` calls it with null so that "add" goes through the grid preview with no specific post. That forces the override's parameter to be nullable. It also hides the fact that the body never needs the post: it reads `previewViewModel.socialProfile.value`, returns early if that is null, and opens the grid preview. I want to pull that body into a local `openGridPreview()` on the same listener object. Then `onEdit` can take a non-null `Publishable`, and `onAddClicked` can call the helper directly. That is clearer than keeping a nullable signature alive just for one internal caller. The null-profile early return stays as it is.

While I'm in this file, the request-param builder should use property syntax for type, maxTime and limit rather than the setters. The values stay the same: SCHEDULED, null, and "60". Related files are changing between properties and functions too. `readyPosts` becomes a function, and the view model exposes `socialProfile` and the others as properties. So other callers of the removed getters still need a look. A test should check that both edit and add open the grid preview when a profile is present, do nothing when it is null, and that the request limit stays 60.